After opening a screen such as a user profile from a tab, pressing Back should return to the tab's home screen. It should not skip past that screen or close the app. The existing test stops at the profile screen and never checks what Back does.

MainActivity swaps the tab in with a replace on R.id.fragment_frame and commitNow. Screens like UserProfileFragment are pushed onto the tab's childFragmentManager. The activity's fragment manager does not route Back into a child manager unless a primary navigation fragment is set. So Back probably falls through to the activity, which finishes instead of popping the child stack. Marking the tab fragment as primary navigation in that same transaction lets the back dispatcher pop the pushed screens first. I prefer that over a custom OnBackPressedCallback that checks the child back stack by hand. It stays tied to the tab being replaced, so each new tab becomes primary on its own.

The test should press Back through getOnBackPressedDispatcher after the profile is shown. It should let things settle, then check that the tab screen is MainFragment again and that the activity is not finishing. I also want to pin the resource identity. The package name is the ".google" flavor. I check that fragment_frame resolves under the base "kr.co.rendarix.dalvoice" namespace, so the id checks are not hiding a mismatch.